Several classes, including DrawableManager's fallback loader, still fetch drawables and colours through the project's own ContextColorUtils helper instead of the standard AndroidX ContextCompat. This means every call site depends on an in-house wrapper. Resource lookups should go through the standard AndroidX compat API everywhere so behaviour matches the support library across API levels.

In DrawableManager, when neither a cached nor a composite drawable applies, the code falls back to ContextColorUtils.getDrawable(context, i). The result then goes to tintDrawable if it is non-null. The same helper is called in the menu item, the profile avatar loading, the map overlay icons and the hand-draw fragment, which also uses ContextColorUtils.getColor. The plan is to move all of these to ContextCompat. The helper is probably a thin wrapper over the same calls, so a one-for-one swap with an added androidx.core.content.ContextCompat import should keep the signatures identical, (Context, int). I'd rather do that than widen the wrapper. Whether the old helper is still needed elsewhere, or can be deleted, needs a look.

ContextCompat.getDrawable is declared nullable, though for a missing resource it throws rather than returning null. The existing null check before tinting already covers that in DrawableManager. Other call sites that dereference the result still need checking. In the fragment I'm also replacing the ActionBarActivity cast with AppCompatActivity. A test should pin down that the fallback path still returns a tinted, non-null drawable for a valid resource id.